Several adjustment-screen behaviours are wrong. The read-only standard set shows raw stored numbers, such as 750 for switch point 1, instead of 7.50 bar in the working set's unit and decimals. A user set saved from the standard set should accept edits the same way the working set does. Typing a decimal value like 6.25 from the on-screen keyboard must reach the device intact. Removing a user set should also discard its pending, unsent changes, so no stale edits are left behind. This matters because technicians read and enter real pressures here.

The adjustment tests currently check the standard set by reading the adapter's raw key/value pair, expecting "750" for switch point 1. That only proves the stored integer is there. A user sees that value, so the row should read "Switch point 1|7.50 bar", with the unit row saying bar, just as the working set shows it. I'll assert on the rendered row text through the same `row` helper the other tests use. That pins both the scaling by the working set's decimals and the unit label, and the adapter cast is no longer needed.

The edit tests also mislead. Every helper that answers a value dialog calls `setText` on the EditText. That skips the field's input type and key listeners entirely, so a field that refuses a "." from the keyboard would still pass with "6". I want a shared `type` helper in the test base. It clears the field and dispatches the key events of the virtual keyboard map for each character, so the field's keyboard rules apply. All the answer helpers in the adjustment, logger, settings and NFC tests should go through it. With that in place, the adjustment test can enter "6.25". It expects 625 stored for SP1 in the diff and "6.25 bar" on screen. After switching to psi, the pending value converts to 906 at psi's one decimal; 6.25 bar is 90.65 psi. An integer "6" would never have shown whether decimals survive typing or how the fractional part converts.

The standard-set case needs a follow-on. Its rows are read-only, and clicking one opens no dialog. A user set saved from it must not inherit that, though. I'll save it as a user set, open it, edit switch point 1 to 6.5 and expect "6.50 bar". That catches any read-only flag or raw-value path that leaks from the template into the copy.

Removal is the real code fix. The functions presenter's case 2 removes only `mSetName`. A user set with pending edits also has a temp diff file, whose name comes from `FileUtils.getTempDiffFileName`. That file survives the removal, and a new set saved under the same name would probably pick up the orphaned edits. I'll remove the temp diff first, using a plain `FileOperationsListenerAdapter`, and then the set itself with the existing success handling. Edge case: usually there is no temp file at all. Whether `removeFile` on a missing file reports a failure that surfaces to the user still needs a look. The plain adapter suggests failures there are simply ignored, and the "Done." message should still come from the set's own removal. The presenter's class comment should say that pending changes go with the set.

For the removal test, I'll copy the set file to its temp diff name before removing, so a diff exists. The assertion then requires both files to be gone. The test method now declares IOException because of the file copy.

Alongside this, the logger export should write samples in the device unit. The send test seeds UNI 3, psi, and expects values like 29.0 instead of 2.00. The logger's time arithmetic also moves to long, so that sample rate times count cannot overflow int. Neither touches this test file, but I'm keeping them consistent with the shared `type` helper change.